Three match-rule bugs need fixing. First, when a player quits and rejoins during a match, their old session can stay in the alive list next to the new one. The team can then be counted twice, and winners can get reward commands more than once. Each reconnected winner should get exactly one reward. Second, a player who quits in the very second PvP begins is not eliminated, though they should be. Third, a Ghast death with only one drop throws an error in the drop listener. It should leave the single drop untouched and log nothing.

On rejoin during a match, the join handler calls vivos.remove(p) twice and then adds p. The Player object of the new session is probably not equal to the old one, so the stale entry survives and vivos holds two entries for the same name. I suspect that is why Bob gets the give command twice when his team wins. The fix is to drop every entry whose name matches the joining player, using removeIf on getName, before adding the current session. Matching by object is exactly what fails, so it can't be relied on. In the quit handler, the elimination check uses tiempo > PVPTime. A quit at tiempo == PVPTime therefore falls into the reconnect path and the player is not eliminated. Changing it to >= makes the second PvP starts count as PvP.

onGhastDeath calls getDrops().set(1, ingot) for every Ghast. With a one-item list that index doesn't exist, so the listener throws and the server logs "Could not pass event". I will guard it with a size check (size() > 1) so the single-drop list is left alone. I am not appending an ingot in that case, because the comment says the handler replaces the second entry.

In the tests, the quit test should tick the server until tiempo reaches PVPTime and not use a fixed wait. That way the boundary is hit exactly, and Dave must land in smuertos and not stay in svivos. A new test has Bob quit and rejoin, then Carol and Dave are killed. It checks that Carol sees the winning-team subtitle, that the console shows exactly one give-diamond command for bob, and that alice's reward appears. The Ghast test adds a one-drop case that checks the list is unchanged and that "Could not pass event" is not printed.